Some of the block logic code is cluttered with casts and parentheses that do nothing, such as explicitly widening tile coordinates before adding a half-block offset. This noise makes the code harder to read and can trigger redundant-cast warnings. It should be removed without changing any behaviour.

In alertNearbyPlayers, each tilePos coordinate is cast to double before 0.5 is added to find the vent centre. Because 0.5 is a double literal, Java already promotes the integral coordinate to double, so the cast changes nothing. The bed logic has the same pattern and related ones. Its explosion centre casts to float before adding 0.5f. It casts block to Block<?> before an identity comparison or a neighbour-notify call. It wraps d in parentheses in the scan bounds.

I am doing a purely mechanical cleanup. A shared "tile centre" helper is an obvious idea, but it would change call shapes across several files, which is more than this task needs. The cleanup is behaviour-preserving because binary numeric promotion converts the integral operand to the other operand's type, the same conversion the explicit cast performed. For the bed, I still need to check that removing the Block<?> cast keeps the == comparison and the notifyBlocksInCapsuleOfNeighborChange call compiling against the declared type of block. Existing tests covering thermal pings and bed behaviour in non-respawn worlds should pass unchanged.